Several test classes each carry their own private copy of the code that talks to the stub backend: form POSTs, reads and writes of its Firebase database tree, and the raw HTTP exchange underneath. The copies have drifted. They wrap failures differently, and at least one caller builds its form body as a pre-joined string instead of name/value pairs. The order tests should reach the backend the same way every other test class does, through one shared facility in the common test base. That keeps behaviour and error reporting consistent and means fixes happen in one place.

The order test class has its own small HTTP stack at the bottom of the file. `post` URL-encodes name/value pairs and parses the answer as a JSON object. `fbGet` and `fbPut` prefix "firebase/db/" to a path. `http` opens an `HttpURLConnection` against `Constants.BASE_URL`, writes an optional body, and reads `getInputStream`. `post` and `fbGet` turn an `IOException` into an `AssertionError`, but `fbPut` declares the checked exception. Its caller, the chat test, therefore has to declare or handle it itself. Because `http` only reads the input stream, any error status from the backend surfaces as a bare `IOException` and the response body is lost.

The shop and start test classes hold near-duplicates. The shop version wraps errors in `RuntimeException` instead. The start version takes an already-joined form string and seems to read the tree through its own `get`. Three copies with three failure styles is the real problem. When one backend call misbehaves, the message a test prints depends on which class it lives in.

The base class is the natural home, since every test class already extends `AppTest`. I'm putting three things there. A single exchange method does the request, always returns "<code> <body>", and reads the error stream when the code is 400 or above, so a failing answer still comes back readable. A `post` keeps the name/value signature the order and shop tests already use. A `db(method, path, json)` covers GET, PUT and DELETE on the database tree. A private parser strips the code prefix before handing the rest to `JsonParser`. I'm choosing one general `db` over keeping separate get/put helpers because the start tests also need to read the tree, and any future cleanup step would need DELETE. Folding those into one call with the method named keeps the surface small.

In this file, the chat test's wait on "Conversations/ORD1002/1:7" becomes a `db("GET", …)` call and the reply injection becomes `db("PUT", …)`, with the PUT's returned element ignored. `orderCount` already calls `post("orders/get_orders", "access_token", token)` and matches the shared signature unchanged. The private helpers and the now-unused imports (`JsonParser`, the java.io and java.net classes, `StandardCharsets`) go away. `JsonElement`, `JsonObject` and `Field` stay because the tests still use them. The start test calls need rewriting from joined strings into pairs so the shared `post` encodes each value.

There are a few edge cases. Before the message is stored, a GET on an empty Firebase path returns the literal null. After the prefix is stripped, that still parses to `JsonNull`, so the `isJsonNull` wait keeps working. The exchange sets Content-Type only when a body is present, so passing "application/json" on a GET with a null body is harmless. If an error reply has no stream, the body is empty. I should check how Gson parses an empty string; it probably yields `JsonNull` instead of throwing. Non-JSON error bodies would now fail in parsing instead of at connection time, which is acceptable for tests. Wrapping `IOException` inside the shared exchange means `fbPut`'s checked exception disappears. Any `throws` clause the chat test keeps for it is then harmless but worth a look.

No new test is needed. The check is that the existing order chat test still sees its sent message stored, with message "Please ring the bell" and userId 1. It should also still render the injected "On my way" reply as the second, receive-side row. The shop cart assertions and the start tests' cart, product-link and notification reads should pass unchanged through the shared helpers.